When two device hub screens are open and one camera is renamed from its own hub, the other hub's screen also switches to the new name. Each open hub should keep showing its own device's name in both the name row and the title. Otherwise users see the wrong camera name.

The rename result from the device-detail screen carries only "deviceName". The hub shows the new name itself, and the rename is then broadcast to every open screen. My reading is that the hub's receiver probably applies any incoming name to its own device_name view and title_left_text2 without checking which device the rename was for. So a second hub for a different serial gets overwritten. The fix should make the receiver compare the serial in the broadcast with this hub's devSN and ignore renames for other devices. That needs a look at where the broadcast is sent, to confirm it carries the serial and to add it if it does not. Simply not listening would be wrong, because two screens for the same device should still stay in sync.

The test opens two hubs, one for CAM48 and one for CAM49 with "pw49". It renames from the CAM49 hub by feeding a RESULT_OK with "Garage cam", then idles the main looper so the broadcast is delivered. It should pin down three things: the renamed hub shows "Garage cam", and the CAM48 hub still shows "Porch cam" in both device_name and title_left_text2.